The homework web page writes full page and request addresses into the device log: the current page address whenever the exam or exam-details events arrive, and every request the web view intercepts. This fills the log with long addresses that do not belong there. The addresses should stay out of warning output, while opening an exam and its details keeps working exactly as now.

In `H5Fragment`, `onHomeToExam` and `onHomeToExamDetails` both log a warning that appends `loadUrl`. They then check whether `loadUrl` contains "unfinished" or "complete" before calling `openExam` or `openExamDetails`. I only need the event name in those warnings, so I drop `loadUrl` from the message and leave the checks alone. A null `loadUrl` behaves the same as before, because the `contains` check still runs. `shouldInterceptRequest` passes every URL to `LogUtil.log`. I switch it to `LogUtil.print`, which is probably a quieter or debug-only helper; I still need to confirm what each method does. I am not removing the call, because the request trace is still useful while debugging.

The browser activity has the same issue. Its console-message warning appends the script source address, so I drop that part and keep the message text and line number. A test should confirm that exam events still open only for the "unfinished" and "complete" pages, and that neither warning includes the page address.